The browse-inventory screen keeps its master product list in a field called `ll` and builds its search results in a local called `temp`. Both names say nothing about what they hold. The field is read all over the class: the search filter, the category load, the layout switcher and the ascending/descending sort in both the online and offline branches. That makes the code hard to follow and the comments around it awkward. Please give both descriptive names and keep the comments in step, so the code reads clearly. Behaviour should stay exactly as it is today.

The activity holds one master list of loaded products, a field named `ll`, and several places read or write it. `productApiCalling` clears it on a success callback and refills it from `data.getList()` only when the status is "1". The filter method walks it and copies the matches into a local `temp`, which it hands to a new `BrowseInventoryAdapter` in whichever layout `ConstantClass.grupSelection` names. The layout dropdown rebinds the full list for positions 0, 1 and 2. The sort overlay calls `Collections.sort` on it in place and then rebinds it. Both the layout and sort handlers repeat this in an `isNetworkAvailable()` branch and in an else branch.

There is no bug to fix here; the problem is readability. A two-letter name gives no hint that this list is the complete, unfiltered set. That matters, because the comments already explain that sort and layout switches rebuild from it, and that this drops any active search filter. A reader has to hold "ll is everything, temp is the filtered view" in their head. So I'll rename the field to `productLists` and the local to `filteredList`. These names state the difference between the master data and the displayed subset, which is the key fact behind the filter-loss comments.

I could also fold the many near-identical adapter/layout-manager blocks into one helper, since the code clearly invites it. I'm deliberately not doing that in this change. Merging those branches would mix a behavioural refactor into a pure rename, and the branches differ in small ways that deserve their own review: which dropdown background is set, whether `ascdesndingOrder` is hidden, and the orientation. Keeping this step mechanical means it can be checked by eye and cannot change what the screen does.

Every reference has to move together: the field declaration and its doc comment, the filter loop and the three adapters it builds, the clear/addAll/bind in the success callback, and the comment in `failure`. Then the six adapter constructions in the layout handler, and the four sort blocks with their three rebinds each. Comments that mention `ll` or `temp` by name also need rewording, including the Javadoc on `productApiCalling`. Otherwise they would point at identifiers that no longer exist. I'll rewrap those comment lines so they stay within the existing width. I also need to check that no other class reaches this field. It is private, so probably nothing outside can, but a quick search for other uses is cheap.

Existing quirks stay exactly as they are, and the rename must not hide them. The empty search string still matches everything. A null name still throws in both the filter and the comparators. A non-"1" status still leaves the list empty. A `grupSelection` outside "1"–"3" still redraws nothing. The comment in `failure` says the previous list is kept, and I'll only change the name in it.

For testing, the class should compile with no remaining reference to `ll`. A test should confirm that filtering, sorting and layout switching behave as they did before the rename. Filtering "a" should show only names containing it, and the master list should stay whole afterwards. Sorting ascending then descending should reorder the full list. A layout switch after a search should show all products again. A failed load should leave the earlier products in place.